The app list adapter's download handling is hard to read because it uses one-letter local names. The row's progress bar is held in `p`, the "soft mark" label in `m`, and the serialized request string in `str`. The same `p` name is then reused as a parameter of the download helper and inside its callbacks. Anyone tracing why a progress bar or label shows or hides has to keep mapping these letters back to the holder fields. I want the names to say what they hold, with no change at all to what the adapter does.

In `getView`, the adapter copies `holder.downloadProgress` into a local `p` and `holder.softMark` into a local `m` just before it attaches the click listener to `downloadBtn`. It copies them so the anonymous listener can capture them. The listener then toggles their visibility and resets progress, once when a download starts and again when the cancel branch stops `curHandler`. The locals are also passed into `downloadNewVersion`. That method takes the bar as a parameter named `p` and uses it in the no-SD-card early return, in the progress callback (which checks `p.getTag()` against `position`), and in `onFailure`. Further down, the request for counting downloads is serialized into `str`. The behaviour works. The problem is only that `p`, `m` and `str` carry no meaning, and `p` means the same thing in two separate scopes.

The cause is naming, so the fix is naming. I'll rename the locals in `getView` to `downloadProgress` and `softMark`, matching the holder fields they alias, and rename the `downloadNewVersion` parameter to `downloadProgress` as well. The callbacks inside that method refer to it, so every use in the SD-card branch, the loading callback and the failure callback changes with it. `str` becomes `requestStr`, since it is the JSON form of `reqStr` posted as the `req` parameter.

Another option is to drop the locals and capture `holder` itself in the listener. I won't do that. The holder is tied to a recycled row, and capturing it would change which views the closure points at if the row were reused. Keeping separate locals with better names leaves the capture semantics exactly as they are now. I'm also not renaming `onErrorView` in `downloadNewVersion`. It already describes its role as the view to show again on error, and it receives `softMark`.

The risk is shadowing. Inside the listener, a local called `downloadProgress` sits next to `holder.downloadProgress`. Those are different expressions, so nothing conflicts. The listener also refers to an unqualified `downloadBtn` in its `getTag()` check. That isn't something I'm renaming, and it resolves as it does today, but I'll confirm it still compiles once the new local names exist in that scope. Inside `downloadNewVersion`, I need to check that no field or other local named `downloadProgress` is being shadowed in a way that changes resolution, and that the anonymous callback class has no member of that name. If one exists, the callbacks could quietly bind to it instead of the parameter. The parameter has to stay effectively final, and it is never reassigned, so the anonymous callback can still capture it.

Nothing else should need to change. `downloadNewVersion` is private, and its only call site is the one I'm editing. The `AjaxParams` key stays `"req"`, so the server sees the same request. The toast messages, the `downloadingCount` increments and decrements, and the tag check against `position` are all untouched.

There's no new behaviour to test, so a test should confirm nothing moved. When the download button is tapped with the "0" tag, the soft mark hides and the bar shows at 0. The cancel path shows the mark again and hides the bar. A missing SD card, or a failure callback, restores the mark, hides the bar and decrements the count. Progress updates apply only when the bar's tag equals the row position. The download-count post still sends the JSON under `req`. A clean compile with unchanged behaviour in these paths is the bar.